In the page-change handler of StartStudyActivityNew, the selected page index arrives as a parameter with the opaque name `arg0`. This hides what the value is, even though it drives section content, video info, face regions and color lists. Give it a meaningful name so the handler reads clearly.

`onPageSelected(int arg0)` takes the index of the newly selected pager page. It uses that index to record the section name in `statisticMap`, set `currentSection`, and call `updateSectionContent`, `updateVideoInfo`, `updateFaceRegions` and `updateColorList(lesson, ...)`. The comments already say the page index doubles as the section index. `arg0` tells a reader nothing about that, so I'm renaming the parameter to `position`. This is the conventional name for the pager callback, and it sits naturally next to the comment about other handlers saving `currentSection` as "mPosition".

This is a pure rename inside one method. The `@Override` signature stays compatible, because parameter names are not part of it. Ordering and behaviour don't change: `currentSection` is still assigned before the helpers run, and the later `makeupIcons`/`selectedIconIndex` block is untouched. The other pager callbacks probably still use `argN` names and could get the same treatment later, but they are out of scope. No test is needed beyond confirming the class still compiles and paging behaves as before.